The AppLovin interstitial adapter for AdMob mishandles two cases. When no preloaded ad exists, it asks AppLovin for an ad using the raw server parameter instead of the resolved zone. When the interstitial dialog cannot be created, it crashes instead of keeping the loaded ad for later.

In the load path, the code has already worked out a `zone` value, which it uses to look up a preloaded ad and to log. On a miss, though, `loadNextAd` gets `serverParameter` directly. So a null or unset parameter goes straight to AppLovin instead of falling back the way the lookup does. I'll pass `zone`, or `DEFAULT_ZONE` when `zone` is null, so loading and caching key on the same zone. `DEFAULT_ZONE` probably already exists in the class, but I need to confirm that.

In the show path, `createInterstitial` can apparently return null, and the next call, `dialog.setAdDisplayListener`, would then throw. I could report a failure to AdMob, but the ad itself is still valid. Putting it back with `enqueueAd(ad, zone)` and returning keeps it for the next show attempt.

Tests should cover two things. A null server parameter should load with `DEFAULT_ZONE`. A null dialog should leave the ad queued under its zone without an exception.